The subscription video carousel's view holder does not take the item type the carousel actually holds, and reads its still image from the wrong field. The carousel should bind each video item directly and show that item's poster image before playback starts.

Today ZoomViewHolder.bind accepts a ZoomItem and calls setImageResource with item.iconRes on the secondary ImageView. The adapter's item list, however, holds video items: onBindViewHolder and the payload path both cast the element at position modulo size to the video item type, so bind has to accept that type. The image the secondary view should show is the video's poster, so it reads posterRes. I could keep ZoomItem and convert each video item into one in the adapter, but that adds a mapping step for no gain when the holder only needs the index and the poster. The rest of bind stays as it is: the getClass() null check still throws on a null item, index still goes into selectedColor, and the icon is still clipped to a 24dp rounded outline.

selectedColor matters beyond bind. When the adapter handles payload 1, it now sets the video view's windowIndex from viewHolder.selectedColor and hands it the adapter's ExoPlayer from model.settings. So index must be the item's position in the playlist. A test should check that binding a video item sets the poster resource on the secondary view and stores its index. It should also check that a later payload-1 notification gives the video view that same windowIndex.